The user info model names the same value differently at each call site. The wallet screen calls it an expiry and the profile screen calls it a time zone, yet both pass the current time in epoch seconds. I want one accurate name everywhere so nobody misreads what is sent.

Right now `setUserWalletAdress` builds a `UserBasicInfoMode` with `expiresAt = System.currentTimeMillis() / 1000` and sends it with type 2. Its KDoc repeats the "expiresAt" wording. The value is not an expiry at all. It is the moment of the call, truncated to whole seconds by integer division. The profile edit path passes the same computed value under `timeZone`, which is just as misleading. I'm settling on `timestamp` for the field, and the unit and the computation stay exactly as they are. I'm not adding a second field or keeping aliases, because that would only preserve the confusion.

The model itself and every other constructor call have to move together. That covers the edit profile screen and the new avatar screen, which already use `timestamp`. I still need to check how the repository serialises this field, because renaming the property could change a request key if it isn't mapped explicitly. A test should confirm that the wallet update still sends the current epoch seconds, not milliseconds, along with the wallet address and type 2.